The non-Snapchat force-invite mapper still builds its invite settings with the old field names (cover image URL, text, alert text, branch CTA). The settings model now uses the same names as the Snapchat invite mapper. The non-Snapchat mapper needs to build against those names again so both invite kinds expose one consistent shape.

The mapper copies each field from the remote config into the invite settings using named arguments. Four of those names are outdated: coverImageUrl, text, alertText and branchCTA. The Snapchat mapper passes ogImage, shareText, alertMessage and branchCta into ForceInviteSettings.Snapchat. So the settings model probably now shares these names across variants, and the old ones no longer resolve. The fix is to rename those four arguments.

The sources stay the same: ogImage, shareText through MapperConfigLangToLang, alertMessage, and branchCta. The other arguments already match and keep their mapping. I keep named arguments rather than positional ones. Several parameters share the Lang type, so a positional call could silently swap two texts. I should still check the rest of the project for any code that reads the old property names on the non-Snapchat settings, since it would have to follow. A test should map a config whose text fields each carry a distinct value. It should then check that ogImage, shareText, alertMessage and branchCta each carry the value from their own config field, and that a null Lang still comes out as null.